Our screen tests "tap" things by calling performClick or performItemClick directly on views, sometimes on row views the adapter builds fresh, which never sit in the list on screen, or with a null view and a made-up id. Such a test can pass even when a real user could not press that control, because it is hidden, disabled, detached or not really in the list. I want every tap in these tests, including list rows, dialog entries and RecyclerView items, to behave like a real touch on the live screen, and to fail when a user could not make it.

Right now this test walks the person-info screen by calling performClick on views found by id: the top-right save button, the sex and icon rows, and the clip screen's save. For the sex dialog it calls performItemClick(null, 1, 1) on the dialog's ListView. For address picking it builds each row with getAdapter().getView(i, null, list) and clicks the layout inside that copy. None of these check whether the view is shown, enabled or attached, and the address rows and the item-click view are not the ones the user sees. A listener on the real row would never fire, and a null view with id 1 is not what the framework passes on a real tap. So the tests prove that the listeners work, not that the user can reach them.

The same shortcut appears in the other screen tests: SignUpTest, ShiMingActivityTest, the Studio helpers (pick, tapInDialog, topRight) and WorkCardActionsTest, which builds throwaway RecyclerView holders for the share sheet and for the feed cards. Fixing it one file at a time with local checks would spread the same logic everywhere, so I am adding shared helpers to AppRun, which these tests already use for await, next and follow. AppRun.tap handles a plain view. AppRun.tapRow handles a ListView position and goes through the real row. AppRun.row and AppRun.holder return the row or view holder that is actually laid out in the list or RecyclerView at a position. I mean tap to refuse views a user could not press, so a broken layout fails the test instead of passing quietly.

Some matching still reads a detached copy. In pickAddress I still call getView(i, null, list) only to read the country text, then tap AppRun.row(list, i). In WorkCardActionsTest the card lookup still binds a fresh holder to compare the model name, then returns AppRun.holder(feed, p). Reading text from a copy is harmless. Only the tap needs the live view. Rows below the fold are the tricky case: row and holder probably have to scroll the position into view or lay it out first, because otherwise a long address list would fail. pickAddress has no break after a match, and I am keeping it that way.

In the toastAfter calls I swap method references like name.findViewById(R.id.rl_right)::performClick for lambdas. That also moves the findViewById lookup to the moment the action runs instead of when the argument is built, which does no harm here. The ShiMingActivityTest passport loop and the SignUpTest sex dialog use tapRow the same way as this file.

The tests themselves keep their assertions: the nickname, sex text, toasts and saved PersonInfoModel values. What they now pin down is that those outcomes come from presses on visible, live views. A small check that tap fails on a gone or disabled view would be worth having, so the helper cannot quietly slide back into being a bare performClick.